Two problems in the tuning screens. First, with a project whose custom.ini defines a squirts-per-cycle choice, picking a value updates the injection divider the first time, but picking the parameter's earlier value again leaves the divider unchanged. Every choice should set the divider correctly, or the ECU gets the wrong fuelling. Second, the real-time clock form keeps its once-a-second update timer running after the form is closed, replaced or its screen destroyed. Each visit leaves a background thread behind. The timer should stop whenever the form goes away.

In TuningFormBase, the item-selected handling for the squirts-per-cycle parameter works out injectorsPerBank from the chosen label. Unless skipApplyingValueThroughController is set, it writes that into the divider (firingOrder) and sends it with host.sendValue. It never stores the chosen label on the parameter. So the parameter keeps its old value while the spinner, which is probably derived from the divider, shows something else. When the user then picks the value the parameter still holds, the selection probably looks like "no change" somewhere along the path and the divider is not rewritten. The fix I want is small: call param.setValueByLabel(value) just before the divider is set and sent. That keeps the parameter in step with what the user chose, and a later return to an earlier label counts as a real change. I'd rather fix the source of the stale state than add a special case that forces a resend on every selection.

For ClockForm, a java.util.Timer is scheduled at a fixed rate of 1000 ms, with a first delay that lines it up to the second, and nothing ever cancels it. The form has no obvious teardown hook that covers every way it can disappear: the user closing it, another form replacing it, or the activity being destroyed. Listening for the container being detached from the window covers all three in one place. So I'll add a View.OnAttachStateChangeListener on the container that calls clockTimer.cancel() in onViewDetachedFromWindow, with an empty attach callback. A cancelled Timer can't be rescheduled. If a form's container were ever detached and then reattached, the clock would stop for good. I still need to check that forms are rebuilt each time they are opened.

The squirts test needs a project custom.ini that declares ElleRen_squirts_per_cycle as bits at offset 5, [0:1], with labels "1", "2", "4", "8", plus a menu entry and a user-defined dialog so the form can be opened. The project is then reinitialised, and the test waits until it is VALID. It sets nCylinders to 8 and the divider to 2, then checks that the spinner shows "4". Selecting index 1 ("2") must give a divider of 4. Selecting index 0 ("1") must then give 8. The second step is the one that fails now, because "1" is probably the parameter's untouched stored value.

The clock test opens "Tools / Real-time clock" and waits for the localAndroidTime view to show text. It then counts live threads named "ClockUpdate" and expects exactly one. After onBackPressed it waits for that count to reach zero. This relies on the timer thread carrying that name, which I should confirm where clockTimer is created. The test also needs imports for FileManager, File and Files.